Saving pictures from a chat only handles plain picture messages. Cloud-space files shared in a chat also need handling. When such a file is a picture it should be saved too, and a video file should be recognised as media. Users who select several messages to download should get every picture they can see, whether it was sent directly or shared from a cloud space.

Right now this helper class only records image URL digests in a message's memory cache. It cannot tell which messages are pictures. A space file message (custom content of type 500) carried only spaceId and orgId when sent, so nothing in it says what kind of file it is. The sender now serialises the whole SpaceDo with Gson, and SpaceDo gains fileId, fileName and fileType. The message extension therefore holds enough to tell kinds apart. I'll add isImage for ordinary ImageContent messages, plus a getSpaceDo that parses the extension back into a SpaceDo. isSpaceImage and isSpaceMedia build on it by comparing fileType with "image" or "video".

I'm parsing with Gson rather than reading individual keys so the read side matches exactly what the sender writes. Edge cases: a null message, non-custom content, custom content with a type other than 500, and malformed JSON. The first three return null before parsing. Malformed JSON throws a JsonParseException, which is caught and also returns null. Older messages have no fileType, so they count as neither. Tests should check that sent pictures and cloud-space pictures are both picked up by the downloader, and that a space file of another kind is not.